Archives produced by the book compression code can come out incomplete or unreadable, because the output stream is never finished and closed. Also, when reading a source file into an entry fails, that file's input stream stays open. Archives should be complete, and file handles should not leak.

In the outer method, the loop calls zipFiles for each file into `out` and then leaves the try block without closing `out`. For a jar or zip stream, the central directory is only written on finish or close, so the archive is probably truncated. Any buffered bytes may also never reach disk. I close `out` right after the loop, still inside the try, so the existing catch turns any close failure into the same IOException path. That matches the existing comment saying a partly written archive can remain.

In zipFiles, `bis` is closed only when putNextEntry and the read/write loop all succeed. If either throws, the FileInputStream leaks. I wrap that work in try/finally so `bis` is always closed, and I leave closeEntry after the finally. I am not converting to try-with-resources, to stay with the file's existing style. A test should check that the resulting archive opens and lists every file. It should also check that a failed write does not leave the source file open.